Callers of the Configurator have no way to ask whether this server is the one that should do administration work. Standalone servers and the server-group member that owns administration both need to answer yes. Without that answer, admin-only tasks can run on the wrong servers or on none.

Today the Configurator interface and ConfiguratorImpl expose things like isAppsUpgradeInProgress, but nothing tells a caller whether this server is the administration server. ConfiguratorImpl already holds a serverGroupService, and that service can report group membership and whether an operation is controlled. What is missing is one place that combines those two answers into a single yes or no, so every caller does not repeat the server-group logic.

I am adding isAdminServer to the interface and implementing it in ConfiguratorImpl. It returns true when serverGroupService is null or when this server is not a group member. Otherwise it returns isOperationControlled(OperationType.ADMINISTRATION), which means importing OperationType into this file. I treat a null service as standalone rather than throwing, because a standalone server should still do its own administration. Other implementations of Configurator probably need the new method too, and that still needs a look. Tests should pin down four cases: a null service gives true, a non-member gives true, and for a member the method returns exactly what isOperationControlled returns, both true and false.